When the app builds its version string, the local variables are named `verCode` and `verDate`. That suggests a version code, but the value is really the package's last update time. The names should say what the values hold so the version and user-agent code is not misread. Behaviour must stay the same.

In the Lv application class, the app reads PackageInfo and takes the `versionName`. It then reads `pInfo.lastUpdateTime` into a long named `verCode` and wraps it in a Date named `verDate`. It formats that date as dd.MM.yyyy and builds `appVersion`, which feeds `userAgent` and the "VER:" log line. The name `verCode` is misleading, because PackageInfo also has a real version code and a reader could assume that is what is used here. I am renaming the two locals to `lastUpdateTime` and `lastUpdateDate` to match the field they come from. The same misleading-name cleanup runs through the other classes too, for example `imgageChatInputOpen` and `banSave`.

This is a pure rename of locals, so nothing outside the try block changes, and neither do the format, the output string or the NameNotFoundException path. No new test is needed. Any existing check on the version or user-agent string should still pass unchanged. The renamed `imageChatInputOpen` field in StreamChatActivity also needs updating in ChatTest, or it will not compile.